The search screens talk to the search bar, the status layout and the analytics hub through names that say nothing: the bar is driven by calls like `p()`, `c(...)` and `t()`. The analytics sinks are reached as "clients" with a `logEvent` call that does not match how the rest of the app refers to them. Anyone reading the search flow cannot tell what happens after a search is confirmed or how text changes are observed. I want these calls to use clear, descriptive names across all search screens, with exactly the same behaviour as today.

In the search activity, confirming a search builds a parameter map with `search_key` and `DAY` and sends a "SEARCH_KEY" event to the analytics hub's list of sinks. When that list is null, nothing is logged. The "LANGUAGE" prefix check can never match this literal, so every sink receives the event, and any exception is swallowed. After the shorts sources load, and when a search is confirmed or navigation button 3 is pressed, the search bar gets a bare `p()` call. Text changes are registered with `c(...)`, and the status layout builder takes its retry handler through a `clickListener` field. None of these names say what they do.

Other search screens use the same bar methods, so this cannot be done one file at a time. `OtherSourceSearchActivity`, `SearchSuggestActivity` and `SearchActivity2` all call `p()`, `c(...)` or `t()` on the bar, or the status-layout setters. I am going to rename the members where they are declared: `p()` becomes `disableSearch()`, `t()` becomes `enableSearch()`, `c(...)` becomes `addTextChangeListener(...)`, and the builder's retry slot becomes `listener`. On the analytics side, the hub exposes `listeners` holding `EventListener2` sinks that have `onEvent` and `flush`. I could instead add readable extension functions over the old names, but that keeps two names for one thing and hides the real members, so renaming at the source is cleaner. Every caller then switches in the same step, including the Java screen.

Behaviour must not move. Every call site keeps its position and order: the event goes out before the search runs, and the bar is updated after the keyword is written into the `r1` text view. The null check on the sink list and the swallowed exception stay as they are, and so does the last-sink branch for "LANGUAGE" names. Other users of the renamed members probably exist outside the search screens, and those still need a look so nothing keeps calling the old names.

A test should pin down three things. Confirming a non-blank query sends "SEARCH_KEY" once to each registered sink, with the same `search_key` and `DAY` values. With no sinks registered, confirming still works and logs nothing. After a confirmed search or navigation button 3, the bar shows the keyword and ends in the same state `p()` produced before. A retry on the status layout should still reach the activity's retry handler.